The calendar handling in the satellite-symposium details screen is hard to read. Month numbers are written as bare 9 and 10, so a reader has to remember that Calendar months start at zero to see that they mean October and November. The "adicionar evento" path builds a content URI for calendar events that is never used. The cursor in the removal path has an unclear name. The wanted outcome is the same behaviour, with code that says plainly which month is meant and no dead variable. This matches cleanup already under way in the sibling programme and satellite list fragments.

In SateliteDetalhes_Fragment, start and end are built from the hour and minute values, the year is fixed at 2015, and the month is set with `Calendar.MONTH` to 9 when `dia == 31` and to 10 otherwise. Those are October and November because the field is zero-based, but nothing in the code says so. Replacing the literals with `Calendar.OCTOBER` and `Calendar.NOVEMBER` gives the same values and makes the intent plain. A comment explaining the zero-based numbering would also work, but the other fragments are dropping that kind of comment in favour of the constants, so I follow them. The `dia == 31` branch stays as it is, and so does the fixed year.

In the "adicionar evento" branch, a local `Uri uri` is parsed from the calendar events content string and then never read. The insert already goes through `Events.CONTENT_URI`, so the local is dead and I drop it. In the removal branch, the cursor is called `cursorl`, which is unclear. I rename it to `cursor` everywhere it appears: the query, `getColumnIndexOrThrow`, the `moveToNext` loop, `getString` and `close`. I leave alone the loop's existing early `break` and the fact that `close` is not in a finally block. This task is renaming only, not a change in how the code behaves.

Prg_Detalhes_Fragment gets the same URI and cursor cleanup, and Satelite_Fragment and Prg_Fragment get the same month constants, so all the calendar code reads alike. Nothing observable should change. A test would check that adding an event for day 31 still gives a start time in October 2015 and that any other day gives November 2015, with the same hours and minutes. It would also check that removal still deletes the event whose title matches `satelite.simposio`.